The data-initialisation screen no longer builds against the app's current shared modules. It calls helpers, executors, a DAO method and a permission check under names that the rest of the project has since moved away from. It also drives the ffmpeg conversion through classes with unclear names instead of the ffmpeg-kit API the screen already configures. Separately, the bundled-audio preparation step never recognises an mp3 that was already converted, so it may redo the work on every launch. The screen should compile, run on the expected threads, and skip audio that is already prepared.

InitDataActivity gets the version name from AppInfoUtil and compares it with the stored config_myzenia_version_name to decide whether to re-prepare data. It runs the heavy work on the gateway's backgroundExecutor() and posts back through mainExecutor(). Before that it touches the database with initDao().reset("X") and gates everything on PermissionUtil.hasPermissions. The sibling screens are moving to AppInfo, to ffmpeg-kit's FFmpegKit/FFmpegSession types and to other renamed service calls. I'll bring this file in line using the gateway's getDiskIO()/getMainThread(), AppInfo.getVersionName, PermissionUtil.hasRequiredPermissions and the voice-change DAO. I still need to check that each of these exists with the signature I expect, because nothing else in this screen's logic should shift.

The mp3-to-raw conversion currently goes through d_2.a with a c_2 callback that receives a k, and it reads session.a() and session.f().a(). I can't tell what those names mean from here, and the file already imports FFmpegKitConfig, Level and Signal from ffmpeg-kit. So I'll call FFmpegKit.executeAsync with an FFmpegSessionCompleteCallback. Inside apply I'll keep the plain getState() call in the same place as the old first call. Success still depends on getReturnCode().isValueSuccess(): on success it logs "ffmpeg succ!" and on failure it shows "ffmpeg failed!". The command string (pcm_s16le, s16le, mono, 48000 Hz) does not change.

The database line is the one I'm least sure about. The old call looked like a reset keyed by "X". I'm replacing it with getVoiceChangeDao().findByName("X"), probably there only to open the database early on startup. That is a read, not a reset. I need to confirm nothing later in startup relied on the old call clearing or rebuilding data before I accept that difference.

The real bug is in ensureAudioFile. Its doc says an mp3 is converted into rawDir, and the result may be null. Any other name is copied there unchanged. But the existence check builds rawDir + "/" + fileName for every name, so for "x.mp3" it looks for "x.mp3" in rawDir. The converted output is presumably "x.raw", so the check probably never passes for mp3s and conversion probably reruns each time. The fix belongs in the path: when the name ends with ".mp3", check FileUtil.removeExtension(fileName) + ".raw" instead. Non-mp3 names keep the current path. I'm not adding a second lookup or touching the else branch. The conversion code I haven't opened presumably writes to that same raw name, and I need to confirm that. The match is exact and case-sensitive, so ".MP3" is still treated as a non-mp3 name. That fits the bundled assets if they're all lowercase, and I should check that they are.

The order of the other checks matters. With permissions missing, initInBackground is not called, so the init flag stays unset and preparation runs on a later launch. That stays the same as long as hasRequiredPermissions means the same as the old check. updateNewBgmSelectList and the other steps keep their order inside the background runnable. The main-thread tail keeps its try block.

For tests, I want a case where rawDir already holds "name.raw" and ensureAudioFile is called with "name.mp3": it should take the exists branch and not start a conversion. A non-mp3 name should still resolve to rawDir plus the unchanged name. On a device, a second launch after a version change should not re-encode bundled mp3s. A forced ffmpeg failure should still reach the toast.